When a user opens discount search from the home screen, runs a query, returns home and opens search again, their previous query is not offered back to them. The earlier search should be shown on the search screen so it can be repeated quickly without retyping.

Only a test file changes here, so my job is to pin down the behaviour end to end in DiscountJobsTest. I can't tell from this file alone whether SearchDiscountAndLocationActivity already remembers past queries. Whether it keeps them in memory, in preferences, or not at all still needs a look. The test drives the real flow through StartHelper.home(), the toolbar_title click, follow() and returnResult(), rather than seeding stored history directly. That way it checks what the user actually sees and doesn't tie the test to one storage mechanism.

The query "museum" goes into search_view and is submitted through onEditorAction with IME_ACTION_SEARCH, the way the keyboard submits it. The test then returns home and reopens search. The list may fill in asynchronously, so I wait with waitUntil on texts(again) before calling assertShown. The test fails if the second search screen never shows the earlier query.